The grade equipment list adapter reads each row's image, original price and added worth through accessors named getDescription, getCreateTime and getUpdateTime. Those names describe something else, so the row-binding code is hard to read and easy to misuse. The adapter should read these values through accessors whose names say what they return, with every row looking exactly as it does today.

Right now getView in GradeEquipAdapter loads the row image from currentItem.getDescription(). It casts getCreateTime() to int for the "(原…为…)" price text and appends getUpdateTime() to the "+…魅力" or "+…身价" status text. In LevelEquipment those overrides actually return imgUrl, price and addWc, so the values are right but the names say otherwise. I'm renaming the ItemDetail accessors to getImgUrl, getPrice and getAddWc and updating the LevelEquipment overrides to match. That lets the adapter call them by their real meaning. I prefer this to adding new accessors beside the old ones, because two names for one value would keep the confusion going. The base ItemDetail still returns description, createTime and updateTime from its fields, so behaviour stays the same for both classes.

In the adapter only the method names change. The int cast, the sex-based label, the colours and the way a sex other than 0 or 1 leaves the recycled row's status text untouched all stay as they are. Any other callers of the old three names need a look before the rename, since they would stop compiling. A test should bind a LevelEquipment row and check that the image URI comes from imgUrl, the price text shows the truncated price, and the status text shows addWc with the right suffix and colour for sex 0 and sex 1.